The factory that builds the TortaNoRouter assembles its sorting-type-to-pipeline map through an unclearly named helper, `j0_2.W0`, imported from `app.collections`. The code is hard to read and depends on an opaque utility. The map should be built with Kotlin's standard `mapOf`, so readers can see at once what the call does and the factory stops depending on that helper.

Today the factory builds three pipelines, one per SortingType: DEFAULT, TIME and EDGE. Each is a CompositeFeedStage, and all three share the same postAttachmentResolver and postListMapper. Only the middle stage differs: the announcement stage, the sorted stage or the scored stage. The pairs are passed as a Pair array to `j0_2.W0`, and the resulting Map goes to TortaNoRouter together with the config store. The name `W0` says nothing, so a reader has to open the helper to confirm it turns an array of pairs into a map. I want the standard `MapsKt.mapOf`, which takes the same vararg array of kotlin Pair. I only swap the import and the call and leave the pair construction alone, so the three entries, their order and the shared instances stay as they are. Rewriting the code as a plain Java HashMap would also work, but it would change more lines for no gain.

I still need to check whether `j0_2.W0` has other callers before deciding whether the helper can go. I also need to confirm it builds the same kind of map `mapOf` does, since `mapOf` with several pairs keeps insertion order, and the router might probably iterate entries. Provider typing elsewhere is being narrowed at the same time, for example SortedFeedStageProvider now yields SortedFeedStage, but that does not affect this construction. A test should build the factory's router and assert that each of the three sorting types maps to a composite built from resolver, the expected middle stage and mapper.